Type 9 remote commands hold IR timing data, yet the accessors and the constant still call it a "key map", and the type −2 slot is named "ext SL" when it holds a pause. The flag that alternates a frame between two variants on each fresh press is called useHighFirst, which suggests mark/space ordering, not which variant is sent. These names mislead anyone building or playing signals. I want names that say what the data is, and the synthesis code that builds playback buffers should read clearly. Behaviour must not change.

Today, for type 9 commands, the synthesis paths in SignalPlayer call remoteCommand.getKeyMap() to get an IrTimingData. They set the shared IrTimingData.tickScale from the carrier frequency before the null check, so the static changes even when they return null. For the alternating types, they flip mCode.useHighFirst after building the buffer, but only when MyRemocon.keyRepeating is false. The self-test near the end builds a RemoteCommand and calls setKeyMap. None of that logic is wrong. The problem is purely naming: "key map" and "high first" describe something other than what these fields hold and do.

I am renaming, not rewriting. RemoteCommand gets getTimingData and setTimingData, and the frame flag becomes usePrimary. SignalPlayer has three near-duplicate synthesis blocks, and each needs the same two edits, plus the self-test setter. I could merge those duplicate blocks while I'm here, but that mixes a refactor with a rename and makes any behaviour change harder to spot, so I'm leaving them alone.

Other places use the old names as well, and they have to change in the same pass or the build breaks. IrTransmitter's buildSignal reads getKeyMap and toggles the same flag. LircInputDialog, ExtraKeyPanel and UploadLayout call setKeyMap. RemoteCommand itself needs its field, constants and extCode/pause accessors renamed. The class that declares useHighFirst also needs a look. While in IrTransmitter, I'll also rename the addEndMark parameter to withOffset, since that is what it controls. The serialized type bytes stay the same, 9 and −2, so files saved with the old names still load.

Tests should pin down that behaviour is unchanged. A type 9 command built through setTimingData should produce the same short buffer as before for a given carrier frequency. tickScale should still be updated when the timing data is null. The primary flag should toggle once per non-repeating synthesis and stay put while keyRepeating is true. A saved-then-loaded type 9 command should round-trip its timings.